Reward tiers are currently modelled twice: once for the chest profiles and once for the claim response. Screens and adapters import one or the other. The possible rewards of a tier (amount, short unit, full text) need to be readable from the single tier class everyone uses, so the tier list and the claim screens agree.

RewardTier in the Claim_reward package holds the tier data from the claim response. Every field is a nullable wrapper and stays null when its key is absent. There is also a RewardTier under Chest_model, and the adapters and loot-chest screens import that one. ChestProfile's rewardTiers list also needs a tier type. I want a single tier class. The Claim_reward one is already documented as tolerant of missing keys, so it can also parse the chest profiles' tiers. What it lacks is the tier's reward options, which come with the chest profiles' tiers. So I give it a Gson-mapped "options" list of Chest_model.Option with a getter.

A claim response without options leaves the list null, so callers must null-check it rather than iterate blindly. The imports in the adapter and screens move to Claim_reward.RewardTier. The old Chest_model.RewardTier should probably be removed, but any remaining users still need a look. A test should parse a chest-profile tier with options, and a claim tier without them, and check the options are read in the first case and null in the second.